The troop model's count field is being renamed to `amount`, and the recruit item view still reads and writes the old name, so it no longer compiles against the updated model. The view should use the renamed field with its behaviour unchanged: shown count, buy/speed-up toggle, and increment on success.

The recruit item view touches the troop's count in three places. It shows it in countText. It uses it to choose between the buy button and speed-up: buy shows only while the value is above zero, otherwise speed-up takes its place. On a successful result it increments the value and refreshes the text before handing the troop to parent.listener.onItemPicked and navigating back. The troop field is now called amount, as part of a wider renaming of model fields across adapters and listeners, so every one of these references has to follow. A shim or alias on the model would keep two names alive and defeat the point of the renaming, so I rename the uses directly.

The logic stays exactly as it is. The increment must still happen before the callback, so the listener sees the raised value, and the boundary stays strictly greater than zero. Other users of the troop's old count field probably exist elsewhere and still need a look. A test should confirm that zero shows speed-up, that a positive value shows buy, and that the picked troop carries the incremented amount.